The category test's setup is noisy and indirect. To store the euro currency the way the splash screen does, it builds a repository, writes an anonymous callback that fills an Object array, polls the server until the array is set, and then casts the result. Other screen tests repeat the same pattern. The setup should fetch and store the currency in a short, readable way, so the tests stay easy to maintain.

Today setUp creates a CurrencyRepository with ResourceStrings and calls fetch("EUR") with an ItemListener.ItemCallback. Both onSuccess and onError write into a one-element Object array. Server.runUntil spins until that slot is non-null, and the result is then cast to Currency before it goes to appState.withCurrencyModel. There is a quiet edge case here: on error the slot holds a String, so the cast fails with a ClassCastException rather than a clear message. The same block appears in the search and home tests. I want a shared helper on Server, an Answer<T> that a service call can fill and whose await() returns the response. The helper lives in another file, so this setup only has to use it.

So here I call CurrencyService directly, with the versioned path of R.string.api_host from ResourceStrings, pass getCurrency("EUR", euro), and hand euro.await().data to withCurrencyModel. Going through the service rather than the repository drops the callback adapter and its error branch. That makes ErrorType, CurrencyRepository and ItemListener unused imports here. How await behaves on a failed response still needs a look in Server, and its answer decides whether a failure here surfaces clearly. The category tests themselves should pass unchanged, with the stored model still feeding the prices they show.